The VIPHide plugin class has a few small readability problems in its command handlers and its nickname persistence. The usage error messages for the realname and vh commands wrap part of the string concatenation in parentheses that do nothing. The insert and delete database calls also first store their statement text in a local that is used only once. I would like these places tidied up so the code reads plainly, with no change at all to what players see or to what gets written to the database.

In the realname branch and in the three vh branches, the else path calls Messages.error(p, "command", ...) with a usage string. That string is built as a parenthesised group of "realname <" or "vh <" plus Messages.msg(p, "player"), and then ">" is appended. Java string concatenation is left-associative, so the parentheses change nothing: the result is the same with or without them. Because they suggest a grouping that doesn't exist, they only add noise. I'll drop them in all four places and keep the literal text exactly as it is, so the usage hints players receive stay identical.

There are two similar spots in the nickname code. When the name is freshly chosen rather than read from the table (the !fromsql branch), the INSERT text is assigned to a final local named query and then passed to mysql.updateSQL. In the undisguise path, guarded by !disconnect && mysql != null, the DELETE text goes into a local named sql first. Neither local is used anywhere else, so I'll pass the expression straight to mysql.updateSQL. The conditions around both calls stay untouched, and so do the comments that explain them: a row is inserted only for new names, and a stored nickname is deleted only on a non-disconnect undisguise. I'm deliberately not changing how these statements are built here, because that would be a different change with behavioural consequences.

Nothing else needs to change, since no signatures or message keys are affected. If there are tests, they should check that a player running realname or vh with missing arguments gets the same "command" error with the same usage text as before. They should also check that a fresh disguise still triggers one insert and that a non-disconnect undisguise still triggers one delete.